When the engine is started from its distribution with the bundled search engine, logging is not set up the way it is inside an OSGi runtime. A process script's ivy.log line should end up in the engine's logs/ivy.log, and the console output and logs/console.log should not fill up with DEBUG lines. Today nothing checks this. The existing end-to-end test only proves that the engine and the search engine start and stop. It should also prove that a deployed project runs and that its log line lands where operators expect it, with no DEBUG noise.

The bundled search engine test copies engine/ and the classpath into a temp directory. As root it chowns everything to the unprivileged user. It then launches the engine, checks that the search engine's own log says "] started", and stops the engine. It writes the launcher's merged stdout and stderr to tmp/engine.log. That is all it proves about logging. Nothing deploys a project or looks at logs/ivy.log, so a broken logging setup goes unnoticed.

The likely cause is in ServerLauncher.main. Outside OSGi, no framework starts the logging and configuration bundle, so ConfigurationPlugin's activator never runs. I plan to run that activator at the top of main, passing a BundleContext proxy that answers every call with null, and to let main throw Exception. A real framework would be far too heavy for a standalone launch, and the activator probably needs nothing from the context. I still need to confirm that null answers hold up inside start.

To exercise this end to end, the test needs a project zip it can drop into deploy/. TestProjects already knows how to zip a test project, but the zipping is tangled with deploying through DeploymentRunner. I'll split it into a public static zip(project, target) that returns the path, have deploy call it, and make the class public so this test's package can use it. The zip has to be built before the chown, so the unprivileged user owns it once it is moved into deploy/.

In the test, log will point at engine/logs/ivy.log, and the launcher output moves to a separate console file. The sequence is then to await the "Go to http://localhost:<port>/" line and take the URL from it, move hello.zip into deploy/, and await "successfully deployed to application 'hello'". After that it requests hello/pro/hello/19A0B0C0D0E0F002/start.ivp, discarding the body, and awaits "hello from the script". Finally it asserts that neither the console file nor logs/console.log contains " DEBUG ". One edge case is that ivy.log, and possibly console.log, do not exist when polling starts. So read has to return an empty string for a missing file rather than fail. I should also check whether any earlier await in the start-up block read the old console log through log, since log now means ivy.log.

The test pins down three things. The script's ivy.log output lands in logs/ivy.log, which shows the configuration bundle really initialised logging. Deployment through the deploy directory works in the bundled setup. DEBUG level is not leaking to the console, which would show up if logging fell back to some default. The existing start and stop checks for the search engine stay unchanged.